The onboarding password screen no longer builds against the updated onboarding base activity, input view and feature router. It still calls helpers under their old names: clearing the password view, reaching the shared view model, setting the header title, and getting the success and fraud intents from the feature initializer. The screen should compile again and behave as before: both inputs empty on resume, the continue event tracked, and routing to the success or fraud flow. It also needs a simple way to reset its inputs and the continue button after a refused password.

Right now the activity calls `authViewPassword.clearText()` in onResume and `getCommonViewModel().trackEvent(getScreenName())` in onContinue. `setupViews` calls `configureHeader`. Both navigation paths go through `OnboardFeatureInitializer.route.getIntent(this)` or `.getFraudIntent(this)`. The shared pieces these rely on have moved. The base activity's header method is `updateHeaderTitle`. The common view model is reached as the `commonViewModel` property, which is filled by the base class injector. The route comes from `getRoute()`, and its intents are `createSuccessIntent` and `createFraudIntent`. The password view's clearing call is `clearFields`. `getScreenName()` probably returns a nullable value now, so I pass `.orEmpty()` to `trackEvent` instead of leaving a possible null. The loading overlay helpers are now provided by the base activity, so the existing `showLoading`/`hideLoading` calls should resolve there, but I still need to check that.

I am only renaming. The call order, the accessibility check that picks which field is read, and the fraud-versus-system-error branch all stay as they are. For the refused-password case I am adding two small private helpers. One clears both the custom password view and the accessibility text field, the same pair that onResume empties. The other disables the primary button until six digits are entered again. That helper sets `isEnabled` directly, while the text watcher uses `setButtonEnabled`. I need to check that the two agree on the button's look. Nothing calls these helpers yet, so hooking them into the error path is still open.

The members injector writes `viewModel` and `systemErrorDialog` directly and injects the base fields through the base injector. Those field names must stay unchanged and must not become private. A test should check four things: resume leaves both inputs empty, continue tracks an empty string when the screen name is null, success starts the route's success intent, and a `FraudAnalysisState` error starts the fraud intent.